The list fragments built on TBasePresenterListFragment each use their own hook names and their own helpers for layout setup, empty states and paging. The lost-and-found list also pins its first page to 0 by hand. The shared base class now has one lifecycle and one delegate. The lost-and-found list needs to follow that contract so it keeps working, with the same empty-state behaviour on its own page and when embedded.

Right now the lost-and-found fragment overrides initRecyclerView to attach a vertical LinearLayoutManager to mRecyclerView, turn off nested scrolling and create its LostAndFoundPresenter. In initView it picks a full-page or embedded empty view through mEmptyView, depending on whether it is hosted by LostAndFoundActivity. It then calls mLoadMoreHelper.setInitialPage(0) before refresh(). Those hooks and fields belong to an older version of the base class. The other list fragments (bus times, home notices, state messages) are moving to onPreInit and onViewInflated, a recyclerView field and a loadMoreDelegate. So this fragment has to move too, or it stops overriding anything and no longer compiles.

I map the code one-to-one. Setup goes into onPreInit, and the empty-state choice goes into onViewInflated. setEmptyText replaces the full-page empty view and setEmptyTextThirdHeight replaces the embedded one. I drop the explicit page-0 call, as the sibling fragments do, on the assumption that the delegate's default first page is 0 now. I still need to confirm that in the base class, because otherwise the first request asks for the wrong page. The presenter still has to be set in onPreInit, before refresh() runs in onViewInflated. A test should check that the first load requests page 0 and that each host shows the right empty style.